Event-bus calls across the app use short, unclear names such as EventBus.f().o(...), alongside others already written as EventBus.getDefault(). This fragment's question-detail screen posts its question action results and course-mode navigation events this way. Nobody can tell what these calls do without looking them up, and the mix of styles makes the event flow hard to follow or search. Every such call should use the library's normal, readable method names, with no change in what is posted or when, so the code is easier to maintain and review.

In this fragment, the result handler for question actions posts a QuestionAskEvent in every branch. When the type matches the first branch or is 11 and the returned state is "1", it first shows the task dialog and posts with true. Otherwise it posts with false, and the fallback branch covers share and other types. The back click in course mode posts a QuestionCourseEvent with QUESTION_CANCEL_DETAIL. The ask button posts one with QUESTION_ASK when isShowBack() is true and otherwise starts the follow-up activity with request code 1. All of these go through EventBus.f().o(...). From the way the same calls are rewritten elsewhere, f() is probably the default bus instance and o() is a plain, non-sticky post.

The fix is to rename each call to EventBus.getDefault().post(...) and leave the event objects, arguments and branch structure untouched. A small local helper to wrap posting would be possible, but it would hide the library API behind yet another name, and other files are moving to the direct public calls. I am keeping this file in line with them. In this fragment the mapping is only o to post. Elsewhere r maps to postSticky, so I have to check that nothing here is really a sticky post before I write post.

The same cleanup goes beyond this file. Register, unregister and isRegistered calls in other activities and fragments need the same treatment. So do the scheduler calls, which become Schedulers.io() and AndroidSchedulers.mainThread(), and the banner builder calls. A comment in the download manager activity names the old calls and has to be reworded too. One file also changes its ThemeHelper import to a different package, which I should confirm resolves. Any remaining short-name calls in files I have not touched still need a search.

A test should confirm that a subscriber still receives exactly one QuestionAskEvent per result, with the true flag only when the type matches the first branch or is 11 and the state is "1", and false in every other case. It should also confirm that the QuestionCourseEvent types QUESTION_CANCEL_DETAIL and QUESTION_ASK still arrive with the same question id and isOtherQuestion value.